When a surrounding item's latitude or longitude is not a valid number, the periphery map still tries to place a marker for it after logging the parse error. Items with unparseable coordinates should simply be left off the map, and the other items should still be shown.

In addCoordinate, clear() runs first, then each SurroundingVo is turned into a LatLng with Double.valueOf inside a try block. The catch for NumberFormatException only prints the stack trace and falls through. The code then sets the marker icon and builds the marker with whatever latLng holds, which is probably null or a value left over from an earlier item. The result is a broken or misplaced marker, or possibly a crash in the map SDK. The cleanest fix is to skip the item with continue in the catch. Putting a default coordinate in its place would show a false location, and aborting the whole loop would hide the valid items.

I also update the Javadoc so it says markers are made only for items whose coordinates parse, and that the first such item becomes the selected one. I still need to check how "first" is decided in the loop. If it is keyed on index 0, a bad first item would leave no marker selected and the camera would not centre. A test should pass a list with a malformed first entry followed by valid ones. It should check that only the valid ones get markers, that one of them is selected, and that the camera centres on it at zoom 12.